The confirmation screen's binding class, ActivityConfirmationBinding, depends on a project-local view lookup helper (`viewlookup.ViewFinder`) and a project-local `binding.ViewBinding` interface. The other screen bindings are being moved off these per-package helpers, and this one should follow. It should use the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: every view is still found by the same id, a missing view still fails binding, and the loyalty-points and price-guarantee includes still get their nested bindings. The goal is one consistent, standard dependency instead of several scattered local helpers.

ActivityConfirmationBinding implements a `ViewBinding` interface imported from a local `binding` package. Inside a labelled `missingId` block, it resolves each child by calling `ViewFinder.findChildViewById(rootView, id)` from a `viewlookup` package. After each lookup it checks for null and uses `break missingId` when a view is absent, so the first missing id stops all later lookups. The results are assigned straight to typed locals such as AppBarLayout, MaterialCardView and ComposeView with no casts, so the local helper is probably generic in its return type.

The need is consistency. Sibling bindings import their lookup helper from several different places: `viewutil.ViewFinder` and `le0.ViewFinder`. Several of them are already being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match. The AndroidX method has a generic return type like the local helper's. That means the typed assignments here compile without adding casts. The flight bindings keep their explicit casts, which are harmless but not needed.

I am also replacing the `binding.ViewBinding` import with `androidx.viewbinding.ViewBinding`. ActivityGuestDetailsBinding does the same thing with its `rc.ViewBinding`. The flight bindings keep implementing `binding.RootBinding`, so I will leave that contract alone and change only this class's interface. The AndroidX interface requires `getRoot()`. I need to check that this class's existing root accessor matches that signature and return type, since those members are not part of this edit. I also need to check that callers holding this binding as a `binding.ViewBinding` still compile, or update them. Another option was to keep the local helper and forward it to AndroidX. That would leave an indirection for no benefit, so I am calling the library directly.

The control flow stays exactly as it is: same ids, same order, same null checks, same `break missingId`. The two include roots, `cvLoyaltyPoints` and `priceGuarantee`, are still fetched as plain `View` and passed to `LayoutLoyaltyPointsGainedBinding.bind` and `LayoutPriceGuaranteeBinding.bind`. Those nested bind calls probably use their own lookup helper internally. They need a look, because a nested binding left on the old helper would still compile but would keep the dependency I am trying to remove. The error path after the block, which reports the missing id, is not part of this edit, so it keeps its current behaviour.

Outside this file, the build must declare the `androidx.viewbinding` artifact for this module, unless it is already on the classpath through the view binding feature. Once no binding imports `viewlookup.ViewFinder` or the local `binding.ViewBinding` any more, those classes can be deleted. First I will search for any remaining references.

A test should inflate the confirmation layout and call `bind` on its root. It should check that every field is non-null and has the expected type, including the nested bindings for the loyalty points and price guarantee. It should also bind a view tree with one required id removed and confirm that binding fails and names that missing id, as it does today. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the interface switch.